Clean up the misspelled names in the application store activity. The recommend-page constant, the game-tab adapter field and the method that loads the recommend list are all spelled wrong ("RECOMMED", "Adpater", "Recommed"). Two spots also write the list type out with its full package name while the rest of the class does not. This makes the class harder to search and read, and invites new typos from people copying the names. I want the names spelled correctly and the list type written consistently. The store must keep exactly its current behaviour: tabs, paging, caching and refresh.

Today the activity keeps three tabs, recommend, game and tools, keyed by int constants. The first is PAGE_RECOMMED. Each tab has its own AppAdapter, and the game one is the field gameAdpater. The recommend list is loaded by getRecommedList(isfirst, page), which initData and the pull-down and pull-up listeners call. getAdapter switches on curPage, the tab click handler compares against the same constants, and the game response and the cleanup code at the end touch gameAdpater directly. None of this is broken. The names are just misspelled, and grepping for "recommend" or "gameAdapter" misses them.

The fix is a straight rename. PAGE_RECOMMED becomes PAGE_RECOMMEND, gameAdpater becomes gameAdapter, and getRecommedList becomes getRecommendList. Every use site inside the class gets updated: initialization, initData, both refresh callbacks, getAdapter's switch, the tab click handler, the game/tools response branch, and the teardown that clears and nulls each adapter. All three are private, so no other class can be referring to them, and nothing else in the project should need to change. I still want a quick search to confirm no reflection or string lookup uses the old names, though for private members that would be odd.

While I'm in here, two places parse the cached JSON with java.util.List written out in full, once in the recommend loader and once where the cache is restored. I'll shorten those to plain List to match the rest of the class. That only compiles if java.util.List is already imported and no other List type, such as an android or awt one, is imported in its place. I need to check the import block before relying on it. If the import is missing, I'll add it rather than keep the fully qualified form.

I'm keeping this to names only. The comments around the refresh listeners and tab switching say pull is disabled on game and tools, and that game/tools lists load once while empty. I'm leaving that logic alone. The comparisons stay the same: curPage == PAGE_RECOMMEND on pull, curPage != PAGE_RECOMMEND before switching, gameAdapter.getList().isEmpty() before fetching games. The values stay the same too, 0 for recommend, 1 for game and 2 for tools. Since getAdapter's switch cases are compile-time constants, the renamed final field still works as a case label.

One edge case is a partial rename. If any gameAdpater reference is left behind, the build simply fails, which is a good safety net. The risk of a silent behaviour change is essentially zero because the compiler ties every use to the declaration. The only real trap is the List shortening resolving to a different type, and the import check covers that.

For verification, the build compiling is the main proof. Beyond that, a test or manual pass should pin down that behaviour is unchanged. Startup should show the recommend tab with curPage set to recommend. Pull-down should reload page 1 and pull-up should load the next page only on the recommend tab. Switching to games should fetch once while the list is empty and disable pull. The cached recommend list should still deserialize into AppListRes.ListBean items. Teardown should clear all three adapters without a null pointer.